The delete-confirmation callback for the all-file-types screen is hard to read. Its constructor parameters, the parameter of its invoke method and several locals carry numbered or leftover names that say nothing about their role. The confirmation dialog handed to the callback is named as though it were a second copy of the progress dialog field, and the new dialog shown during deletion looks like a third. Please give these sensible names so the code can be followed and safely changed later. Nothing about how deletion, the progress display or dialog closing behaves should change.

DeleteConfirmAction holds two fields, progressDialog and activity. Its invoke method receives the dialog that triggered it, which is currently named progressDialog2, and checks it for null under the label "it". If the activity's totalSelectedSize is greater than zero, it clears the selection, resets the title bar, inflates the processbar layout into a local called inflate, and stores the title view and progress bar on the activity. It then builds a new modal dialog called progressDialog3 around that view, shows it, and starts FileDeleter with a FileTypeProgressListener bound to that dialog. In every case it finishes by hiding this.progressDialog. The logic is fine. The trouble is that three names all read as "the progress dialog" for what may be different objects, so it is hard to tell which one is hidden and which one receives deletion progress.

I'll name the constructor parameters after the fields they set, progressDialog and activity. The explicit this. assignments keep that unambiguous. The invoke parameter becomes dialog. I won't reuse progressDialog for it, even though the method already writes this.progressDialog, because a reader skimming the final hide call could still confuse the two. The inflated view becomes view, and the dialog built for the deletion run becomes loadingDialog, which separates it clearly from the field that gets hidden.

This is renaming only. The null-check label stays "it", the greater-than-zero guard stays as it is, and the hide call on the field still runs on both branches. Where the listener gets its dialog does not change either. Nothing outside this class refers to these locals or parameter names, so no callers need to change. Sibling screens such as VideoActivity are getting the same kind of tidy-up, but that work is independent of this one.

A test should pin down the existing behaviour. With a total selected size of zero or less, nothing is passed to the deleter, the selection is left alone, and the dialog still closes. With a positive total, the selection and size are cleared, the progress views are set on the activity, and deletion starts with a listener that holds the newly shown dialog rather than the field's dialog.